The family-screen tests have their own way to tap a dialog view, a wrapper that taps and then idles the main looper, next to the shared tap helper. There is also a drop-down wrapper that taps a list row and then waits out the pressed-state moment. Two ways to do the same thing make the tests harder to read and easy to mix up. The invitation tests should tap dialog buttons the same way every other screen test does.

Right now each invitation test accepts or declines through press(dialog, viewId). press finds the view on the dialog, calls tap on it, then runs shadowOf(Looper.getMainLooper()).idle() so the app can react. The accept and decline cases pass R.id.lblOK or R.id.lblCancel both to dialogShowing and to press. The shared-child case does the same with lblOK. I want these calls to use the shared tap directly on dialogShowing(...).findViewById(id). dialogShowing already gets the view id, so the lookup should not come back null. Once nothing calls press, the wrapper goes away from FamilyScreens. So does choose, and so does tapRowOfList with its later(ViewConfiguration.getPressedStateDuration()) wait. Then the ViewConfiguration import is no longer used.

The risk is timing. press idled the looper after every tap, and tapRowOfList waited out the pressed-state duration. If the shared tap and tapListRow do not settle the main looper themselves, ok(...) and the status assertions could run before the click is handled. I still need to check how tap and tapListRow behave before I depend on them. Other callers need the same rewrite. These include ok and pickFromGallery in FamilyScreens, the remove-child cancel in BenefitsTest, the offline dialog in BackgroundServiceTest, and the form steps in FamilyMembersTest, where choose becomes pickRow. The existing assertions should stay the check. Invitation status must end as ACCEPTED or DECLINED, each follow-up prompt must show, and the dialog in the offline test must be closed.